In ScannedTagBSE, the Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking up the API. The intended default mode should be stated explicitly so the conversion is self-documenting, with no change in behaviour.

The method that turns the buffered tag data into a string calls Base64.encodeToString(bufferedData, 0), and only when the buffer is non-null and non-empty, since an empty buffer yields null. The method that rebuilds from a string calls Base64.decode(strData, 0) when the string is not empty, then passes the result to buildFromBuffer. The magic 0 is the flags value for the default mode, but that meaning is invisible at the call site. If someone later edits one side to use different flags, the pair could drift, and stored strings would stop round-tripping.

I'll replace both literals with Base64.DEFAULT, which should be the same value. That keeps the encoded output byte-for-byte identical, and existing stored data stays readable. I'm not switching to NO_WRAP or URL_SAFE, because that would change the encoded text. A round-trip test from buffer to string to buffer should pin down that the data comes back intact. It should also check that an empty buffer still gives null and that an empty string still skips decoding.